In the address edit screen, the local array that holds the split-up saved address is named `numbersAddress`. It actually holds the street, the number and the complement, not just numbers. The misleading name makes `fillFields` harder to read and easy to misunderstand. I want the variable renamed so it says what it holds, with no change in behaviour.

In `fillFields`, when `addressesToUpdate` is set, `getAddress1()` is split on commas with a limit of 3 into `numbersAddress`. A switch on its length then fills the fields. One part shows the format alert. Two parts fill `txtStreet` and `inputNumberAddress`. Three parts also fill `inputComplementAddress`. Element 0 is the street and element 2 is free-text complement, so calling the array "numbers" misdescribes it. The comment already says "three parts", so `addressParts` matches both the comment and the contents.

This is a pure rename inside one method. The split call, the limit of 3, the switch cases and the field assignments all stay exactly as they are. The variable is local to the `if` block, so nothing outside the method refers to it and no other file needs touching. I could have split it into separately named street, number and complement locals. But the switch reads the array length, so keeping one array is the smaller and clearer change. No new test is needed. Existing behaviour for one, two and three parts should simply still hold.